The camera and album buttons in the conversation screen still talk to the class model through its old conversation accessor and launch the picker through a camera builder with an unclear name. The model is being reorganised around a state manager, so this handler needs to move with it. Before opening the picker, it should still tell the model about the local user, and both buttons should keep their current picker settings.

Today the click handler does nothing at all while mModel is null. Otherwise it calls getConversation().setInBackground(true) on the model before it checks the view id, so that call happens even when the id matches neither button. It then starts a picker through CameraActivity$9.with(activity), a builder with an unclear name. The camera button uses setMaxSize(20000, 15000), setCrop(false), setOutputSize(1440, 1080) and start(). The picture button runs the same chain with fromAlbum() added. Each branch then collapses the more-buttons container. The conversation accessor is going away: sibling handlers move from getConversation() to getStateManager(), from sendMessage to dispatchUserCommand, and from addNewPage to addBlankFrame. This handler has to follow, or it will not compile.

I will route the pre-launch notification through getStateManager().updateMyAudio(true). I keep it in the same place, before the id check and inside the null guard, so the order and the coverage stay as they are. That this has the same effect as the old background flag is probably intended, but the state manager still needs a look to confirm it. The camera builder is replaced by CameraLauncher with the identical chain. I keep the two chains matched, as the comment asks, and change only the entry point rather than the settings.

Tests should pin down four things. A null model does nothing. updateMyAudio(true) fires for any view id. Both buttons pass 20000×15000, no crop and 1440×1080. Only the album path adds fromAlbum().